TopvRefreshLayout refers to support-library members by short, unclear names: an annotation `z` and a class `ao` with a method `b`. The layout's source does not say what those calls do, so it is hard to read and maintain. It should use the real, named support-library API. Refresh and scroll behaviour must not change.

Right now TopvRefreshLayout imports `android.support.annotation.z` and `android.support.v4.view.ao`. It marks `offsetFooter` with `@z` and decides whether the content can scroll up by calling `ao.b(v, 1)`. In the branch for views such as RecyclerView or ScrollView, it also checks `contentView.getScrollY() > 0`. From how they are used, `z` is probably the non-null annotation, since `offsetFooter` always returns a LayoutParams. `ao.b(v, 1)` is probably the compat check for vertical scrollability. The same `ao.b(v, 1)` pattern in RefreshUtil is being renamed to `ViewCompat.canScrollVertically(v, 1)`, which supports that reading. I am replacing them with `NonNull` and `ViewCompat.canScrollVertically` rather than adding a local helper. The named API is what the rest of the project is moving to, and a helper would only hide the call again.

This is a rename only. The arguments stay the same, including direction `1`. The `getScrollY() > 0` fallback and the branch structure are kept, so a view that is already scrolled still counts as able to scroll up. I still need to check that no other use of `ao` or `z` remains in this file. A test should cover the result of the scroll check in both branches: a RecyclerView at the bottom and in the middle of its content, and a plain view with a non-zero scrollY.